The TV filter rows (catalog, channel, year, and the "all" and subtitle pills) need to build cleanly against the current pill and button components. Today the row items claim to be plain function types while being composable, and still pass the pill's old text argument. Selection and focus behaviour must stay unchanged.

Today `CatalogFilterRowItem` implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>` and marks its `invoke` override `@Composable`. The signature carries an explicit `Composer?` and `changed`. A composable override of a non-composable function-type `invoke` is probably at odds with the Compose compiler, which adds those parameters itself. I want a plain class with an ordinary `@Composable fun invoke`. I don't want to keep the interface and try to make the types line up. The same holds for the channel and year row items and for the `Function3` "all", year-all and subtitle items. Call sites that pass these objects directly as item lambdas will no longer type-check. Each one still needs a look and probably has to call `invoke` explicitly.

`TvFilterPill`'s parameter is now `label`, so every pill call has to pass `label =`. `TvActionButton` keeps `primary` and `onFocus` as trailing aliases, and `primary` is OR-ed into `selected`. A test should check that the selected pill still tracks the state value, that clicks still run the select action, and that `onFocused` still fires.